The search-result case fragment's view binding looks up its list and loading view by IDs that no longer fit its layout, so opening the case results can fail at bind time. The binding needs to resolve the list and load page view against the layout's current IDs so results and retry work again.

The binding for SearchResultCaseFragment finds mRecyclerView through R.id.recyclerView and loadPageView through R.id.load_page_view. The layout probably now names these views rv_result and loadPageView, likely to match the srl_result naming. Because findRequiredView and findRequiredViewAsType are used, a missing ID makes binding fail for the whole fragment, not just for one field. So I point mRecyclerView at R.id.rv_result and point both the findRequiredView and the castView calls for loadPageView at R.id.loadPageView. The two loadPageView calls must use the same ID, or the cast error message will point to the wrong view.

The click wiring stays the same. It is still a DebouncingOnClickListener that calls onClick, and the view is still stored in view2131362655. That field name is unclear, and it probably no longer matches the new ID's numeric value. Unbind likely clears the listener through that field, so I need to confirm that unbind still refers to the same view. I also need to check the fragment's layout XML and any other code that uses the old IDs. A test should inflate the fragment, check that binding does not throw, check that srlResult, mRecyclerView and loadPageView are non-null, and check that one tap on loadPageView triggers exactly one reload.